The DI factory for the ChargeAmps details view model is written against the short, unclear types `Ja.b_2`, `Ja.f_2`, `Ja.g_2` and `sb.a_2`, not the names the injection framework publishes. Its javadoc also speaks in those names. The same holds for sibling factories such as the smart-bath login, signature validator and history API factories. I want these factories to speak the framework's real factory, provider and provider-conversion vocabulary, with accurate doc comments. This matters so they compile against the actual library, and so someone reading them can tell which provider kind each `create` overload accepts.

Right now `ChargeAmpsDetailsViewModel_Factory` implements `b_2<ChargeAmpsDetailsViewModel>`. It holds two `f_2` fields, one for `GetSingleChargingStationFullUseCase` and one for `PatchChargingStationSettingsUseCase`. It keeps the providers, not the instances, so they are only resolved on each `get()`. There are two static `create` methods. One takes `f_2` providers and passes them straight to the constructor. The other takes `a_2` providers and runs each through `g_2.a` first, so the fields stay typed as `f_2`.

The meaning of these names is unclear from the code alone. From how they are used, `b_2` is the factory interface and `f_2` is the framework's internal provider type. `a_2` is the standard injection provider, and `g_2.a` converts from `a_2` to `f_2`. That matches the framework's `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider`, and the conversion helper `Providers.asDaggerProvider`. I'm mapping names only; the behaviour stays the same.

I replace the three `Ja` imports with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `sb.a_2` import. One collision needs care. Both the internal provider and the javax provider are called `Provider`, so only one can be imported. I import the internal one, since it is used for the fields, the constructor and the main `create`. The overload that used `a_2` then spells out `javax.inject.Provider` in full. I could instead import the javax one and qualify the internal one. That would clutter the fields and the constructor, which are the common path, so it is the worse choice. The overloads must still differ by parameter type. Two fully distinct types do that, so overload resolution keeps working. One case remains: a caller passing an object that implements both interfaces would get the more specific internal-`Provider` overload. That was already the case with `f_2` and `a_2`, assuming the internal provider extends the javax one, and I don't change that.

The javadoc on the conversion overload currently says "a_2 providers" and "g_2.a" and "f_2". I rewrite it to name `javax.inject.Provider`, `Providers.asDaggerProvider` and `Provider`, so it keeps describing what the method does. The class-level comment about resolving on each `get()` still holds. The part of the file I'm not touching probably holds `get()` and `newInstance`. It likely calls `.get()` on the fields. The method name stays the same under the internal `Provider`, but that still needs a look.

This isn't local to one file. Sibling factories use the same vocabulary, each needing the same import swap and the same qualified javax overload: `SmartBathLoginViewModel_Factory`, `SignatureInputValidator_Factory`, `HistoryApi_Factory` and probably others. Any generated component or hand-written code that names `b_2`, `f_2` or `g_2` also needs updating, or it won't compile. I'll search for remaining references.

For tests, I'd pin down that `create` with two internal providers and `create` with two javax providers each produce a factory. Both factories should yield a view model built from the provided use cases. A counting provider should show the dependency is fetched on every `get()`, not once at construction. The test should also confirm each `get()` returns a fresh view model. At minimum, the module should compile with both overloads resolving unambiguously for plainly typed arguments.